The scheduling callback holder fails to compile against the real SignalR Java client. It implements SignalR's ActionBase and overrides its invoke method, but ActionBase is not visible outside the library's own package. The class needs to build against the actual library while its three-argument SignalR forwarding keeps working unchanged.

SchedulingCallbackHolder implements ResponseHandler, OnSuccessListener<Object>, ActionBase and Action, and it marks invoke(Object[]) with @Override. That method casts the first three array elements to the Class objects held in second, third and fourth, then passes them to the Action3 held in first. In the real SignalR client ActionBase is package-private, so importing and implementing it from com.app.schedulicity is an access error. The @Override then has nothing to override.

I will drop ActionBase from the implements clause and from the imports, and drop the @Override. The invoke body stays as it is, and a short comment will say why it is a plain public method. I could wrap it in a public SignalR interface instead, but Action3 is already used directly, so that adds nothing. Any callers that treated this class as an ActionBase probably need a look, since it no longer is one. A test should build the Action3 variant and check that invoke(Object[]) forwards the three cast arguments in order.